Several tests and the screenshot tool each start the single-wallpaper screen on their own, repeating the same steps: build the intent with the wallpaper id, launch the activity and dig out the fragment. Some skip the id entirely. The screen should be opened the same way everywhere for a given id, as the app opens it, so the setups stay in step when the screen changes.

The screenshot runner in Start builds an Intent for SingleNewsArticleActivity with ITEM_KEY set from the wallpaper.id property. It runs Robolectric.buildActivity with setup().visible(), takes the first fragment from the support fragment manager, and screenshots the activity's decor view. SingleWallpaperFragmentTest does the same without visible(). UserTest and WallpaperTest build the activity with no intent at all. I am putting one static helper on StubServer, since every one of these tests already uses it to stub the backend. It takes an id and returns the SingleWallpaperFragment. Each caller then reaches the activity through the fragment, with requireActivity() in Start. The Intent, Robolectric and RuntimeEnvironment imports drop out of Start.

The helper does only setup(), not visible(). Start sizes its bitmap from the decor view's width and height, so I still need to check that the view is laid out with a non-zero size and draws correctly without visible(). If it isn't, Start has to make the activity visible itself. The wait for the image tiles with StubServer.idleUntil stays as it is. To test this, run Start with a known id and confirm the screenshot is the right size and shows that wallpaper. The other suites should still pass after switching to the shared helper.